Subclasses of the ad activity reporter now store their impression report and ad slot under different names, and some callers read the source ad info through a different accessor. Because the base class only knows its old field, its elapsed-time calculation dereferences a report that may never be set and can crash. The base class should support both naming styles and never fail when no report exists.

Right now `elapsedSeconds()` calls `report.getBeginTime()` directly. Subclasses such as `SplashAd` now assign `actionReport` instead of `report`, so `report` can stay null and the elapsed-time calculation would throw a NullPointerException. Other adapters, like `InterstitialAdapter`, are being moved onto `AdActivityReporter` and probably expect fields and accessors named `actionReport`, `adSlot` and `getAdInfo()`. I could rename `report` and `taskInfo` everywhere. But `report`, `taskInfo` and `getSourceInfo()` are public and other code still uses them, so I keep them and add the new names next to them.

`adSlot` is set in the constructor to the same object as `taskInfo`, and `getAdInfo()` returns `sourceInfo` just as `getSourceInfo()` does. In `elapsedSeconds()` I use `report` when it is set and fall back to `actionReport` otherwise. When neither is set, or the begin time is not positive, it returns 0. A test should check four cases: only `report` set, only `actionReport` set, both null with a result of 0 and no exception, and `report` taking precedence when both are set.